The game screen's tests check less than players see. Once a puzzle is solved, nothing confirms that pressing a number key, erase or hint leaves the board unchanged and costs no hint. After "Play again" restarts a puzzle, nothing confirms that the picture on each number key, which shows how many of that number are still left to place, matches the reset board rather than the game just played. Both are behaviours a player notices at once. The game screen's tests should cover them, so a regression in either fails the build.

The entry test in GameActivityTest touches an empty cell and clicks the key for its solution value. It then checks the key picture by rebuilding the drawable name from `placed`, a count read before the click, as ic_grid_ (6 - placed - 1), and comparing it with the resource the ImageView in PICS was created from. That check lives inline in one test. I want the same check after "Play again" too. There a 3 is placed, the game restarts, and the picture for 3 has to match the restored board. So I'm pulling the check into an assertKeyPicture(value) helper. It reads getValueCount(value) at the moment of asserting and expects ic_grid_ (6 - count). In the entry test that should give the same drawable as before, as long as a placement raises the count by exactly one. In the restart case it ties the picture to whatever the controller now reports. I don't hard-code a drawable, because the starting count of 3 depends on the puzzle.

The weak point is that the helper only proves the picture agrees with the controller's count. If the controller failed to reset its count, both sides would be wrong in the same way. The test still checks that the cell goes back to 0 and the clock back to zero, which points to a genuine restart. The count itself is probably worth checking at controller level too.

For the solved board, the win test already closes the win dialog and sees the score of 350. After that I take board.encode() as a snapshot, click the key for 1, erase and hint, and check that the encoding hasn't changed and hints() is still 3. If a hint were spent without anything changing, only that second assertion would catch it. Whether the game screen already ignores these inputs on a solved board still needs a look. The test should decide that either way.